The new-arrivals and seckill screens each hold their banner data in a banner model of their own from the new-start package, although their banners look like the home page banner. The new-arrivals goods loader also takes a different kind of error callback than the other view models. I want these screens to share the home banner model and the common error-listener type. Then banner and error handling are written once and do not drift apart.

Today NewStartViewModel exposes bannerLiveData as MutableLiveData<NewStartBannerBean>. Its banner subscriber casts the Object it receives in handleServerSuccess to NewStartBannerBean. loadGoods takes an ErrorCallback. SecKillViewModel has the same banner LiveData and cast, and SpecialObserver reads the new-start banner back as NewStartBannerBean. I plan to switch all three to HomeBannerBean from the home model package, which already supplies HomeGoodListBean to this view model. I also plan to make loadGoods take OnErrorListener, the listener type the customize view model's loaders use. I am not adding an adapter between the two bean types, because that would keep two models for the same data. Once nothing refers to NewStartBannerBean it is probably redundant, but whether anything else still uses it needs a look.

The risky part is that the cast in handleServerSuccess is on a plain Object. The compiler will not notice if the banner endpoint in NewStartApi, or the seckill one, still declares the old bean. That would only show up as a ClassCastException at runtime, so I have to check that those API methods return HomeBannerBean. Every caller of loadGoods must now pass an OnErrorListener. Every observer of bannerLiveData must read a HomeBannerBean, and the z.b check in SpecialObserver has to accept it. The paging rules stay as they are: ten items per page, with page 1 treated as a refresh by GoodsObserver. A test should pin down that a banner response reaches bannerLiveData as a HomeBannerBean on both screens. It should also check that a goods failure reaches the passed listener.